The focus-preset sender coroutine, and several sibling sender coroutines (shutter lock, presets panel, torch settings, sync), refer to an unclear type, keyFor, where Kotlin's Unit belongs. It appears as the value returned after a message is sent, as the resume value that starts a fresh instance, and in the type arguments of the create and start methods. This makes the code hard to read and ties it to a type whose meaning is unclear. These coroutines should plainly use kotlin.Unit, with no change to when or what they send.

Right now FocusPresetSender calls MessageSender.send and then takes keyFor.INSTANCE as its result value. The private sendFocusPreset starts a fresh instance from create by passing keyFor.INSTANCE into invokeSuspend. Its continuation parameter is typed checkDeviceLocationSettings<? super keyFor>, and the create override returns checkDeviceLocationSettings<keyFor>. In each place keyFor is doing what Kotlin's Unit does: a single value that means "finished, nothing to return". Using the unclear name keeps anyone from seeing that these are ordinary Unit-returning suspend bodies.

My fix is to import kotlin.Unit and put Unit.INSTANCE and Unit wherever keyFor.INSTANCE and keyFor appear, covering the local result, the invokeSuspend argument and both generic signatures. I considered keeping keyFor and only adding a comment, but a comment would leave the types saying one thing and the behaviour another. Switching to Unit makes the signatures describe themselves. The counter arithmetic on stateA and stateB, and the order in which send runs before the result is produced, stay exactly as they are. The edit touches names and types only.

The same swap has to happen in ShutterLockSender, SendPresetsPanelMessage, TorchSettingsListener and SyncLambda, and probably in more of these sender coroutines, so that the create overrides stay consistent. Whatever calls these coroutines and expects a keyFor result still needs a look to confirm it also accepts Unit. A test should start FocusPresetSender through its create path and check three things: exactly one message goes to the sender, the returned value is Unit.INSTANCE, and the send happens before that value is returned.